The shared utility class in shared.core.util that our fragments lean on is called BindingAdapters, but it holds no data-binding adapters. It provides the lazy view-model delegate, the parameter-null, expression-null and uninitialized-property checks, and an HTML-to-text helper. The name misleads anyone reading the fragments or looking for real binding adapters, and it invites unrelated code to be dumped there. I want the class renamed to something that reflects its role as general fragment support, with every fragment updated. Runtime behaviour and error messages must not change.

Right now SettingFragment, ProfileFragment, TermsFragment, NotifyFragment and probably others import shared.core.util.BindingAdapters. They call it for several unrelated things. lazy wraps a UserViewModelLazy to build the viewModel field. throwParameterIsNullException guards the inflater, view, permissions and grantResults parameters. checkExpressionValueIsNotNull checks the inflated binding and viewLifecycleOwner. throwUninitializedPropertyAccessException fires when the binding field is still null. In TermsFragment, fromHtml turns the terms string into styled text. None of this is a data-binding adapter in the @BindingAdapter sense, so the class name points readers in the wrong direction.

The cause is only the name. The call sites are correct. After each throw helper they still write throw null, so a null inflater or view never reaches the code after the guard. That is why I want a purely mechanical rename and not a restructuring. The new name is FragmentHelpers, in the same package. Every call keeps its arguments, including the literal message strings such as "viewLifecycleOwner", "selectedLanguageTv" and the "DataBindingUtil.inflate<…" texts. Anything that reads those messages in crash reports sees no difference.

The code offers another path. The helpers fall into clear groups: null and initialization checks, the lazy delegate, and HTML parsing. I could split them into separate classes. That would touch the same call sites and also force a decision on where each helper belongs, for no functional gain right now. I could also keep BindingAdapters as a deprecated alias that forwards to the new class. But the callers are all in this codebase, so a clean switch is simpler than keeping two names. One class with an honest name is the smallest change that fixes the confusion.

Edge cases are mostly about completeness. The class itself has to be renamed in shared.core.util, and every import and qualified call has to move with it. That covers the fragments above and any other fragment, activity or helper that still refers to the old name, which I need to search for across the project. Kotlin sources that reference it need updating too. If the class does carry any real @BindingAdapter-annotated methods, data binding finds them by annotation, not by class name, so the rename should not break layouts. I still want to check that no layout XML or generated binding code names the class directly. Proguard or keep rules that mention the old fully-qualified name would also need updating.

Observable behaviour must stay the same. SettingFragment still observes locale and currentUser on the view lifecycle owner. It sets the selected language text and attaches the listeners that capture langName. ProfileFragment still wires the logout button. TermsFragment still renders its section as HTML with LinkMovementMethod. NotifyFragment still stores its binding before returning the root view. Only the qualifier in front of the helper calls changes.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class name. I also want a check that the helpers behave as before. A null inflater or view passed to onCreateView or onViewCreated should throw. onViewCreated with an unset binding should throw with the property name "binding". fromHtml should still produce styled text from the terms resource. A simple source search confirming the old name is gone would keep it from creeping back.